Leaving the notification screen with Back or the toolbar Up arrow opens a fresh Home screen on top of the old one. The task stack keeps growing with duplicate Home screens. Returning to Home should reuse the Home already underneath, so that later Back presses behave sensibly.

In NotificationActivity, onBackPressed calls super.onBackPressed(), which finishes this screen, and then starts HomeActivity with a plain intent. The android.R.id.home branch of onOptionsItemSelected does the same but never finishes the screen. Because NotificationActivity is probably opened from Home in the first place, each trip stacks another Home. Up also leaves the notification screen underneath the new Home. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android clear everything above the existing HomeActivity, this screen included, and deliver the intent to that Home. With the standard launch mode, the old Home is recreated rather than kept. If no Home is in the task, for example after opening from a notification, a new one starts as before.

I could replace these overrides with a plain finish() or with the parent-activity metadata. Adding the flag keeps the app's current pattern, and the same fix is being applied to the sibling list screens. A test should open Home, then notifications, then Up, and assert that only one HomeActivity is in the task. It should repeat the check for Back.